The listener that opens the "become premium" online-info dialog still builds its dialog with `AlertDialog.Builder(chat).a()` and labels the VIP button through `helper.vipButtonText`. Neither call matches the builder's `create()` or the helper's current API, which other screens already use. It should build the dialog and get the button label the same way those screens do, so it compiles and behaves like them.

Today `BecomePremiumDialogListener` clears `chat.pendingDialog` and then builds a second dialog. That dialog has a cancel button that only dismisses it and a positive VIP button that dismisses it and moves on. It gets the dialog from the builder's unclear `a()` method and the positive label from `chat.helper.vipButtonText(chat.context, chat.prefs)`. The same kind of code is being moved over elsewhere. `OnlineInfoClickListener` now uses `AlertDialog.Builder(...).create()`, `setMessage` and `setButton`. `FeedActivity` now holds a `MainScreen` helper and labels its premium button with `getPremiumButtonText(context, prefs)`. This listener has to follow suit, or it is left calling methods that probably no longer exist.

I keep the arguments, titles, messages and click handlers as they are. Only the builder call becomes `create()` and the label call becomes `getPremiumButtonText`. The type of `chat.helper` still needs a look to confirm it provides that method. A test should check that the dialog shows `ONLINE_INFO` and `ONLINE_INFO_GET_VIP`, that `pendingDialog` is null afterwards, and that the positive label equals what `getPremiumButtonText` returns.